The bill ID verification screen is out of step with the shared UI and formatting helpers that the airtime and data purchase screens now use. It probably no longer builds against them. Its loading state on the pay button, its amount field, its amount formatting, its biometric callbacks and its success dialog all use older forms.

The screen should keep its current behaviour on the current shared APIs: the loading label on the button, the formatted plan amount, the transaction-limit prompt, biometric payment with a password fallback, and the success message. Bill payments must keep working alongside the other purchase flows.

Today the fragment handles the pay button's loading state through its own helpers. In showLoading it calls showLoadingIndicator on solidBackgroundButtonView, attaches the text colour tracker, and then calls disable with the loading string and a white text colour. hideLoading calls enable with the buy_bill label built from the selected biller. The amount field is read as amount_text.text.getAmount(). The field is written with formatAmount(plan.formattedAmount), and the per-transaction limit goes through formatAmount(userModel.perTxnLimit). The biometric config takes its callbacks as trailing lambdas, guarded by a network check that is read as a property. The success dialog model is built from the message alone.

The need comes from the shared layer. The sibling purchase fragments now use getEditText(), getText() and setText(...) on TitledEditText, toAmount for parsing and an extension-style formatAmount. They build SuccessDialogModel with a second argument, passed as null, and set buttonTextRes on the progress-button builder. This fragment still uses the older spellings, so it probably fails to compile or silently diverges. I'd rather move it onto the same APIs than keep local shims alive for one screen.

For loading I'll use the progress button library that the data fragment already uses. bindProgressButton replaces showLoadingIndicator, and showProgress with buttonTextRes set to the loading string replaces disable. hideProgress with the biller label replaces enable. Writing a thin wrapper that mimics the old enable and disable would keep two idioms in the codebase, so I won't. One subtlety: the old call set the text colour to white, while the builder sets progressColor to white. attachTextColorTracker stays, so the label colour should still be handled, but I'll check that the loading text stays readable. The biometric callbacks become property assignments, and isNetworkAvailable becomes a call. The behaviour stays the same: callbacks are attached only when online, success pays with the stored password, and an error falls back to showPasswordDialog.

A few edge cases need care. The plan amount shown now formats the plan's raw amount rather than formattedAmount, because formatting an already formatted string is probably the wrong input for the new extension. The amount read back through getText().toAmount() must parse what formatAmount produces, including any grouping separators. The verified-ID handling keeps its rules: a null ID does nothing, an empty ID shows decoder_error, and the "ID:" prefix is still stripped before paying. The selected plan is still dereferenced with !!, so emitting a biller with no plan still throws. Scheduling stays limited to biller 104.

Beyond this file, the shared BiometricAuthConfig, TitledEditText, the amount extensions and SuccessDialogModel have to expose exactly these signatures. The airtime and data fragments are moving onto them at the same time. The layout's amount_text and button types should still match what bindProgressButton expects, and that needs a look. The null second argument to SuccessDialogModel follows the neighbouring fragments, and I'll confirm what it controls.

A test should check several things. Showing loading replaces the label with the loading text, and hiding it restores the buy_bill label for the selected biller. A plan's amount is shown formatted and reads back to the same numeric amount. The transaction-limit prompt shows the formatted limit, and only for users who are not BVN-verified. With the network available, biometric success calls payWithStoredPassword with the ID minus "ID:", and an authentication error opens the password dialog. Offline, no callbacks are attached. A successful purchase shows the success dialog with the plan name and customer ID.